The app loads thumbnails through more than one image-loading library. The icon grid uses one loader, while other adapters and dialogs call a different one through names like e_2.c(...).a(...) that are hard to read. I want every remote or file-based image in the app loaded through one standard, well-documented library, with the same behaviour as today: background assets and user pictures still show in the grid, and the synchronous asset branch is left alone. One library means fewer dependencies and code that is easier to maintain.

The grid adapter picks its image source by folder. For "backgrounds/" it builds a file:///android_asset/ URI. For "userpics/" it builds a file:// URI under external storage. In both cases it hands the string to ImageLoader.with(context).load(path).into(holder.iconView). Any other folder decodes a bitmap from assets on the UI thread through AppUtils.loadAssetBitmap. The other screens (TaskListAdapter, SoundsAdapter, ApplicationsAdapter, AssetGridAdapter, HistoryItemDialog) load their icons through a separate loader with unclear method names. Having two libraries with the same with/load/into shape is the problem: one of them can go.

I'm standardizing on Glide because its call shape matches ImageLoader's. The change here is only the import and the two load calls, plus the class comment and the inline comment that name the loader. I'm not moving the else branch to Glide in this step. It still decodes synchronously, and I'm only renaming the comment that describes it, so it's worth a separate look later. Glide should accept string models with the file:///android_asset/ and file:// schemes. I still need to confirm the asset-scheme case renders correctly on a device.

The same swap has to happen across the other adapters and the dialog. The build dependency also needs a look, so that Glide is declared and the old loaders can be dropped once nothing imports them. A manual or instrumented test should pin down three things. Background and user-picture thumbnails appear in the grid. Scrolling recycled rows shows the right image for each position. Items containing "number" and other asset folders still render as before.